Canvas events produced by ULCCanvas report the wrong source. Listeners expect the event source to be the ULCCanvas component itself, but they get an internal helper object instead. Code that casts or compares the source to the canvas breaks. All canvas event kinds need the canvas as their source.

The factory methods createUlcCanvasEvent, in both the plain and the width/height forms, and the component-event builders all sit inside an inner class of ULCCanvas. Each one passes `this` as the event source to ULCCanvasEvent, ULCCanvasResizeEvent or ULCCanvasComponentEvent. Inside an inner class, `this` means the inner instance and not the enclosing canvas. So every event carries the helper as its source. A listener that calls getSource() and expects a ULCCanvas then fails or misbehaves. The constructors probably accept a general type, which is likely why this compiles with no error.

The fix is to qualify the reference as ULCCanvas.this in all four construction sites. Moving the factories out of the inner class would also work, but it is more disruptive than the bug calls for. A test should trigger each event kind (plain, resize, single-component with selectables, multi-component) and assert that the source is the very canvas instance. I should also look for listeners that may have adapted to the wrong source.